The stub-server tests cannot yet reach the state a real user is in after the first start. That state means runtime permissions granted, a device id known, "Ana Test" logged in against the stub server, and the terms accepted. Without it, the push messaging service and the location-provider receiver cannot be tested end to end. Tests need one shared, reusable way to get there.

Separately, an UPDATE_IP_PORT push should move the app to the named server, so that the next login lands there and not on the old one. This probably does not happen today.

The test base currently starts a stub MonitoringServer, wires RetrofitClient and ServiceGenerator to it, and offers waitFor and a helper that collects texts from a view tree. It has no notion of a first start. Every test begins with no permissions, no device id, no login and no accepted terms. Code under test such as RenvaTroMessagingService or LocationProviderIntentReceiver checks those things and bails out or redirects early.

I want two helpers on the base. The first grants the runtime permissions the app asks for through the application shadow. It also writes the device id into the default shared preferences under "imei" before anything reads it, because ToolBox.getDeviceImei is what SplashActivity-equivalent setup uses. I keep it static so that tests which only need permissions, not a session, can call it. The device id becomes a constant matching the device of account 100 in the stub data ("Ana Test"), so the server recognises the login.

The second helper sets what the splash screen sets: signature, imei and the registered broadcast. I could fabricate a LoginResponse and store it. I prefer driving the real LoginUseCase with a LoginBody for "Ana Test", so the stored configuration is whatever the server actually answers. That also means exactly one request sits on /login afterwards. The push tests depend on that: an UPDATE_LOGIN push should make the count two, and after UPDATE_IP_PORT the old server should still show one. I document that side effect on the helper. I store the answer through setLoginResponse. Then I mark terms as set, first config finished, language set, the current license version accepted, and the last terms check as now, mirroring TermsActivity's Accept. Otherwise activities opened from notifications would probably bounce to the terms screen.

On edge cases: the observer's onError throws an AssertionError. Since delivery happens on the main-thread scheduler, whether that surfaces directly in the test is not certain. At worst, the waitFor on the answer should keep the test from proceeding with a null response. I should check that waitFor fails with its description rather than hanging. The license version comes from getAppConfigData after login, so it has to be read after setLoginResponse, not before.

The UPDATE_IP_PORT path in RenvaTroApplication also needs fixing for these tests to mean anything. It currently only updates appServerData's ip and port. The network clients probably prefer the address stored by the connection screens in LoginSharedPreferenceRepository, so the restarted Retrofit would keep talking to the old host. I'll compute the ip once. I'll store the port in the preferences whenever one is parsed, and store the ip in both places before restarting the clients and logging in again. The existing rule that a colon only counts as a port separator when it comes after "://" stays as it is.

The tests should pin down several things. After a token refresh and UPDATE_LOGIN, a second /login carries the refreshed pushToken. UPDATE_IP_PORT pointing at a second stub server produces a login there and none extra on the first. For the receiver, turning all providers off and then GPS back on logs both configuration changes and restarts RestartPlayServicesService once a geofence was loaded for the logged-in account.